The Alipay payment test hangs. Once the main looper has advanced ten seconds, the Alipay SDK's chunked RSA encryption never finishes under the test JVM, so choosing Alipay in PayTest stalls forever. The tests need this payment path to complete so it can be exercised.

Right now the Host test setup only patches the package info with a fake signature. Security providers keep their JDK default order, so the SDK gets the JDK's RSA cipher. That cipher reports a block size of 0. The SDK encrypts in chunks sized by that block size, so its loop never moves forward and never ends. PayTest's new ten-second idleFor reaches the point where the SDK needs RSA, which is why the hang shows up.

I'd rather not mock the SDK or stub the cipher per test. Putting BouncyCastle's provider first in the shared Host setup fixes every test at once. I get it with Security.getProvider("BC"), remove it, and re-insert it at position 1, because insertProviderAt does nothing if the provider is already registered. This assumes BC is already registered in the Robolectric environment. If getProvider returns null, the insert throws, so I should probably confirm that. The test should show the Alipay click completing after the ten-second idle.